Every time the closed-order details screen (and the open-order one) fetches an order's plus code, it builds a brand-new Volley request queue. Each one leaves its network threads running. Repeated fetches should share one queue so threads stop piling up, and that queue should shut down with the screen.

Right now getGooglePlusCode in CloseOrderDetailsViewModel calls Volley.newRequestQueue(context) on every run. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every refresh of the details leaves more threads behind. OpenOrderDetailsViewModel has the same pattern. I'll keep a nullable RequestQueue field on each view model and create it lazily on first use. I'll stop it in onCleared, so its lifetime matches the view model. Making it a shared app-wide singleton would also work, but it would need someone else to own shutdown. The plus-code lookup runs only when the order has a location, because of the !! before the queue is used. In that case the queue is still built before the throw, which is fine.

The test opens order "1004" and waits for finalOrder. It then counts the live NetworkDispatcher threads, calls getOrderDetails again, and waits for a different finalOrder instance. The dispatcher count must come out unchanged, which pins down that no second queue is spun up.